The login and registration screens each build their own POST request by hand. Each one carries its own copy of the code that puts the url-encoded form in the request body, where the password belongs, rather than in the address, and sets the form content type. The two copies are identical and can drift apart. A future form screen would have to copy them a third time. I want one shared way to send a url-encoded form body and get JSON back. Both screens should behave exactly as they do now.

Right now RegisterActivity and LoginActivity each create a JsonObjectRequest with Request.Method.POST and a null JSON body. Each adds an anonymous subclass that overrides getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" and getBody to return form.getBytes(). Because the anonymous class captures the local `form` string, it has to be final. The override bodies are the same in both activities. The only difference is a comment in the register screen explaining that the password goes in the body and not the URL.

I'll pull this into a small JsonObjectRequest subclass in the utils package. Its constructor takes the url, the form string, and the listener and error listener. It passes POST and a null JSON body to super, stores the form, and has the same two overrides. A subclass fits better than a static factory returning an anonymous class, because the callers already declare the variable as a JsonObjectRequest and just hand it to requestQueue.add. The `form` locals no longer need to be final, and the Request import goes away in both activities.

The behaviour should stay identical: same URL, method, content type and bytes. getBody still uses the platform default charset rather than UTF-8 explicitly. Since the fields are run through Uri.encode, the string is probably plain ASCII, so that shouldn't matter. A test should check that the request's method is POST, that getBodyContentType returns the form type, and that getBody equals the encoded form bytes. It should also check that the URL has no query string, so the password stays out of it.